In the donation ranking list, pulling up at the bottom to load the next page of donors jumps the list back to the first row. The user loses their place every time another page comes in. Appended pages should keep the current scroll position. A fresh load or a refresh can still return to the top.

Right now the load-more branch bumps `page`, clears `donates`, and sends message 18 with `sendEmptyMessage`. Case 18 handles every batch the same way. Once `loader` exists, it calls `notifyDataSetChanged()` and then `rankList.setSelection(0)`. So a page that only adds rows at the end also resets the list to the top. I can't just drop `setSelection(0)`. Other senders of 18, such as the first load or a pull-to-refresh, probably still want the top. Case 18 needs to know why it is running.

The smallest change that keeps the message code is to carry that in `arg1`. The load-more path will send `obtainMessage(18, 1, 0)`. Case 18 will call `setSelection(0)` only when `arg1 == 0`. Every existing `sendEmptyMessage(18)` defaults to 0 and keeps today's behaviour, so no other sender has to change. The first-creation branch is untouched. A test should fill more rows than one page and drag slowly to the end so the list doesn't fling. It should then check that the adapter grows past the page size and that `getFirstVisiblePosition()` is still above 0.